The MainActivityTest helpers still cast the results of findViewById to RecyclerView and TextView. These casts are redundant now that findViewById returns a generic type, and they add noise and likely trip lint warnings. The test should read cleanly without them, with no change in behaviour.

In MainActivityTest, the row helper fetches the home list by casting activity.findViewById(R.id.recycler_view) to RecyclerView. One assertion block does the same, casting row(activity, 8).findViewById(R.id.subTitle) to TextView. With the generic signature of findViewById, probably from the compile SDK or support library this project targets, the type is inferred from the assignment target. So the casts do nothing except draw redundant-cast warnings.

I'm dropping just those two casts and relying on inference from the declared local types. Nothing else needs to change, and the scrolling, measuring and assertions stay the same. Behaviour is identical, because a wrong view type would still fail with a ClassCastException at the same assignment. The check that matters is that the test compiles and the existing assertions still pass. No new test is needed for a cleanup like this.